The code in the home screen activity that reads the wallpaper category tabs from remote config, and the code that builds the first curated-photos request, uses misleading or generic local variable names. Examples are a string called category_tab_index that actually holds JSON, jsonArray and jsonObject, and url1. This makes the code harder to read and maintain. The wanted outcome is a naming cleanup: the locals should say what they hold, they should follow the project's camelCase style, and behaviour must stay exactly the same.

Right now onCreate takes the "wallpaper_category" string from RemoteConfig.remoteConfig and stores it in category_tab_index. It parses that into each_tab_index, reads the "tabs" array into jsonArray, and for each jsonObject pulls "category" and "imgUrl" into a WallpaperItem that goes into categoryItems. Later it joins the "pw_api" value with "curated?per_page=30&page=1" into url1 and passes that to an AuthorizedRequest on a Volley queue. The names point the wrong way. category_tab_index suggests an index, not a JSON payload, and the snake_case clashes with the camelCase used elsewhere, such as categoryItems and searchEditText.

I rename only the locals. The JSON text becomes categoryJson, the parsed object becomes categoryConfig, the array becomes tabs, each element becomes tab, and the request URL becomes curatedUrl. I leave alone the redundant null initialisation before the JSONObject construction, the length check in front of the loop, and the surrounding try block, because changing any of them is a behaviour or style decision outside a pure rename. The remote config keys "wallpaper_category", "tabs", "category", "imgUrl" and "pw_api" keep their exact strings, since they are data contracts, not names.

All of these are method-local, so nothing outside the method needs to change. I still need to check that no other local or field in scope already uses tabs or tab, which would shadow or clash. A test only has to confirm what already holds: the same category items come out of a sample config, and the curated request URL is unchanged.